In the home screen's track-row loading, the local names don't say what they hold. The fetched track list is called `second`, and the matching downloaded entry is called `isContain`. Rename them so the code reads clearly, with no change in behaviour, to keep the home code maintainable.

In `loadTracksInPageRow`, the code fetches the "view more" URL and takes the first value of the first map as the track list. It stores that list in `second`, a name that describes a position, not the contents. For each track it finds the last `Mixed` whose `additionalEntityId` equals the track id and copies `isDownload` and `state` from it. That match sits in `isContain`, which reads like a boolean even though it is a nullable `Mixed`. I'll rename these to `tracks` and `matchingMixed`. The sibling `fillTrackPageRow` does the same lookup into `stateStatus`, so I'll use `matchingMixed` there too to keep the two consistent.

This is purely a rename. The empty-list guard stays. A missing match still sets both fields to null. The posted map is still keyed by `section`. A test of the existing behaviour should still pass: a matched track gets the last matching entry's values, and an unmatched track ends up with null fields.